The purchased-PPT list adapter toggles the play count, the off-shelf badge and the "more" button through one-letter helper calls like `a(...)`, which leave unclear what each line does. It should express the same show/hide and click-registration behaviour through the view holder's descriptively named methods, so the adapter is readable and maintainable.

In `convert`, the adapter calls `helper.a(id, boolean)` to show or hide `tv_play_count`, `iv_off_shelf` and `tv_more`. It calls the single-argument `helper.a(id)` to register a child click on `tv_more` when `mode == 0`. Because both are named `a`, a reader can tell them apart only by arity. The fix is to call `setVisible` for the two-argument form and `addOnClickListener` for the single-argument form on `BaseViewHolder`. The sibling adapters (`PptNoticeAdapter`, `MyPptAdapter`, `DynamicListAdapter`) move to descriptive names, and any remaining adapters probably need a look too. Behaviour must not change.

The `isRemoved == 1` branch and the `mode == 0` branch stay as they are. I also keep the exact argument order. The risk is mapping an `a(id)` call to visibility, or an `a(id, bool)` call to click registration, so I check each call's arity. A test should pin down three things. A removed item hides the play count and shows the badge. Any other item shows `playCnt` and hides the badge. `tv_more` is visible and clickable only in mode 0.